The deal list screen and the deal detail screen each carry their own copy of the logic that dismisses the notification a user tapped to open them. The copies are written differently and can drift apart. Both screens should dismiss the launching notification in exactly the same way, from one shared place, with no change in behaviour.

Right now `DealListActivity.onCreate` checks that the intent has extras containing `RouterService.NOTIFICATION_ID`. If so, it reads the int and cancels that id through `NotificationManager`. `DealDetailActivity` does the same with `hasExtra` and `getIntExtra`, and its comment even says "as the deal list does". The two checks mean the same thing: cancel only when the id is present, with 0 as the fallback. The duplication exists because nothing owns this step. `RouterService` already defines `NOTIFICATION_ID` and builds the intents that carry it, so I want it to own the cancel too, as a concrete method on the abstract class that takes the activity. Both screens then make one call in place of the inline block. That lets me drop the `NotificationManager`, `Context` and app-level `RouterService` imports from the list activity, and the `NotificationManager` import from the detail activity.

I still need to check that `DealListActivity` can reach an injected `routerService`. I expect it comes from its base class, and that the app-level router extends the lib one, but I should confirm both. A test should launch each activity with `NOTIFICATION_ID` set and assert that exactly that id is cancelled. It should also launch each activity with no extras at all and assert that nothing is cancelled and nothing throws.